The media type enum in BasePlayer is called MediaType2. The name is unclear, and it also shows up in every public signature that switches between video and sound. The enum, and every signature that uses it, should be called plainly MediaType. This makes the player and replay APIs easier to read, and SDK users must call it by that name.

BasePlayer declares the enum MediaType2 with VIDEO and SOUND, and callers pass it around. In this class, getNextIndex and getPlayUrl take a MediaType2 and only compare it against SOUND. SOUND routes getPlayUrl to getAudioPlayUrl and makes getNextIndex step through audios, wrapping to 0. Anything else goes to the video lookups. The "2" suffix has no clear meaning, so I am renaming the enum to MediaType. I am not adding an alias or keeping both names, because two enums for the same idea would only spread the confusion.

A rename breaks every reference, so all usages must change in the same step. That covers ReplayPlayInfo's getNextIndex and getUrl and its import, the PlaybackControl and PlayerCallback interfaces, and DWLiveReplay's notifyLineChange and the places where it captures the media type. Other callers probably exist, and a project-wide search is needed. The behavior must stay identical. A test should pin the wraparound: with 3 audio streams, index 0 gives 1, index 2 gives 0, and an empty or missing audio list gives 0. It should also check that VIDEO still resolves through getVideoPlayUrl.